In the Google login setup of the login screen, the local variable holding the Google OAuth client ID is misspelled as "Goolg3". This makes the code harder to read and search. The variable should be spelled correctly, and sign-in behavior must not change.

In initGoogleLogin, the google_oauth_id string resource is trimmed with StringUtils.trim and stored in sGoolg3OauthId. If the value is not empty, it is passed to requestIdToken on the GoogleSignInOptions.Builder, together with requestEmail, and the builder is then built. The name is a typo. Someone searching for "Google" would not find this variable, and readers may wonder whether the odd spelling means something. I am renaming it to sGoogleOauthId.

The variable is local to this method. I only need to update its declaration, the isEmpty check and the requestIdToken argument. I am leaving the resource key google_oauth_id alone, because renaming it would touch resource files and possibly build configuration for no real benefit. Behavior stays the same. An empty ID still skips Google sign-in setup, and a non-empty trimmed ID still goes to requestIdToken. A compile check is enough; no new test is needed.